Response error codes in the managers are bare integers: 101 for failure, 102 for success, 103 for a server or parse error, 104 for no network and 105 for a missing location. Readers have to remember what each number means, and SResponseModel's message mapping has to stay in step with every manager by hand. The codes should be referred to by meaningful names in one shared place, with no change to their values or behaviour.

Right now GodListManager's getGodListCache sets errorcode directly to 101. Its parser calls setErrorcode(102) when the reply reports success, before it reads "rows", so a reply with no rows still gives 102 and an empty list. The JSON exception handler sets 103. SResponseModel's constructor and setErrorcode branch on the same literals to pick the user message, and GodnessListManager, LoginManager and RecommendListManager repeat them too. I want named constants in a single ErrorCodeDefine class in the publicdefine package, next to PublicDefine, rather than extra fields on SResponseModel. The managers already import that package, and the codes are shared beyond the model.

The values must stay exactly 101 through 105, or the messages chosen in setErrorcode will drift. I am keeping the direct errorcode field assignment in getGodListCache, which skips the message update, because the constructor has already set the failure message. Every manager that uses these literals needs the same swap, and the other managers still need a check for stray literals. A test should confirm that each constant gives the same message as before, and that a success reply with no rows still reports success with an empty list.